The binding for the create-banquet-room screen exposes its views under placeholder names such as ivCover, etRoomName, flexTagsA/B, ivIconA–C and rbOptionA–C. Code that works with this screen probably expects names that match the layout's view ids instead: bgImg, clTitle, flexTagsHt, flexTags, ivClose, ivTopic, ivChangeBg, rbAll, rbFriends and rbSelf. As it stands, that code cannot reach the views it needs. The binding's public fields should carry those names, and each name must point at the correct view. Today the screen's code cannot be built or wired up properly.

Right now ActCreateBanquetRoomBinding declares generic fields: one cover ImageView, one ClearEditText, two FlexboxLayouts, three icon ImageViews and three RadioButtons. The constructor assigns each of them from a parameter with the same generic name. tvSubmit, rgOptions, vDivider and tvTitle already have meaningful names. The gap is in naming. The rest of the screen's code probably refers to the views by their layout-id names, so the fields need those names. Renaming every caller to match the placeholders would be the wrong fix, because the placeholders say nothing about what each view is.

I'm renaming only the public fields and leaving the constructor's parameter list as it is. Construction is positional, so whatever instantiates this class doesn't care about parameter names. Keeping them means the signature doesn't change, which is the smaller move. Any generated subclass or inflate helper that calls this constructor still needs a look to confirm that its argument order matches my mapping. The mapping is where the real risk sits. ivCover and the three ivIcon fields are all ImageView, the two flex layouts share a type, and the three radio buttons share a type. A swap would still compile and would silently bind the wrong view. So I pair ivCover with bgImg, etRoomName with clTitle, flexTagsA with flexTagsHt and flexTagsB with flexTags. The icons go in order to ivClose, ivTopic and ivChangeBg, and the options to rbAll, rbFriends and rbSelf, following the parameter order.

Other binding classes are getting the same treatment. The list-item binding's fields become bgImg, rbSelf and someId, and the topic-background adapter reads those names. Any activity code that touches the old names on this binding has to move to the new ones. A useful test inflates the screen's layout and checks that each renamed field is the view with the matching id. It should pay most attention to the same-typed groups, because a wrong order there would compile without any error.